The announcement detail screen's HTML builder takes the whole announcement object, but it only ever uses its content. To render reformatted plain-text content, the display code has to overwrite the announcement's content field, build the page, and then restore the original value. That is fragile and easy to get wrong. The HTML should be built from the content text directly, and the announcement object should be left untouched.

Right now buildHtml takes an AfficheDetail and its first step is to read announceDetail.content into a local string. Nothing else in the object is used. In the display path I compute a content string. If the pattern finds no tags, that string is the plain text rewritten into paragraphs, with spaces turned into &nbsp;. To feed it to buildHtml, the code saves originalContent, assigns the formatted text to detail.content, calls buildHtml(detail), and then writes the original back. If anything between the assignment and the restore throws, detail keeps the formatted text. Either way the shared object is mutated for no real reason.

I'll change buildHtml to take a String announcementContent directly. The "imgsrc" fix and the existing TextUtils.isEmpty guard inside it stay as they are. Both call sites change with it. The early call, whose result decides via the "file://" prefix whether JavaScript is turned off, passes detail.content. The later call passes the local content, so the save-and-restore and originalContent go away. Keeping the object parameter and cloning detail would also work, but that is heavier for a method that only needs one field. I should check that no other callers of buildHtml exist. A test should confirm that plain-text content still renders as paragraphs, and that detail.content still equals the original text after display.